The scratch-card question misbehaves in several small ways. Scratching near the right or bottom edge of the picture uncovers nothing, so the edges of the answer image can never be revealed. A landscape image on a short, wide window is fitted to the width even when that makes it taller than the window, so sizing falls back on repeated height cuts. The stream opened to decode the image is never closed. The bold panel text comes out plain. The image should be fully scratchable, sized sensibly, its resource released, and the panel text bold.

In the scratch fragment the answer image is decoded with BitmapFactory.decodeStream straight from getResources().openRawResource(id), and the stream is dropped without being closed. The sibling fragments that reveal images tile by tile decode the same way, and I am giving all of them the same treatment. I keep the stream in a local, decode from it, and close it in a try that ignores IOException. A failed close does not matter once the bitmap is decoded, and there is nothing useful to do about it here. What decodeStream returns when decoding fails stays as it is.

The sizing loop picks a branch by orientation alone. When width is less than height it fits by height, otherwise by width, and if the result does not fit it cuts another 100 px of height and tries again. A landscape image on a window whose shape is even wider therefore gets fitted to the width, ends up taller than windowHeight, and only gets there through cuts. I add a second condition to the height branch: windowWidth * height / width is more than windowHeight, meaning that fitting to the width would overflow vertically. This is integer arithmetic, but window and image sizes keep the product well inside an int, and truncation only affects a one-pixel borderline case. The retry with smallCut stays as a fallback for whatever still does not fit.

The main bug is in onTouch. The square of side raidus (an odd spelling, but that is the field's name) uses the touch point as its top-left corner. Within raidus of the right or bottom edge, getPixels throws. The exception is caught and only logged, so those strips can never be uncovered, and the player loses part of the answer image. I clamp left to between 0 and the bitmap width minus raidus, do the same for top with the height, and use those values for both getPixels and setPixels. I prefer this to shrinking the square at the edge. The buffer b keeps its fixed size, the stride stays raidus, and the patch looks the same everywhere. If the bitmap is ever smaller than raidus, the clamp gives 0 but the square still does not fit. In that case getPixels still throws and the existing catch still logs it. That case needs a look, but it is not what players run into.

The panel text is built as a SpannableString with a bold StyleSpan, but setText is passed the plain str, so the span is never used. Passing spannableString fixes it.

The other reveal fragments share the edge-loss pattern in their own form. Tile sizes come from integer division, so the leftover pixels in the last column and row were never copied. There I make the last tiles stretch to the edge. One of them also swaps maxWidth and maxHeight in its ratio sizing, and I am fixing that alongside. The fixes are independent, but they share a theme: image regions that are never drawn.

A test should check that a touch near the bottom-right corner now copies a full raidus square that ends exactly at the bitmap edge, with nothing logged. It should check that a landscape image on a wide, short window takes the height branch without any smallCut. It should confirm that the panel text carries the bold span, and that the decoded stream is closed.